Knox policies set on a container cannot be read back through the trigger manager. When I ask for the Knox policy manager of a trigger and a container, the policies on that container never appear. Callers need to see a container's Knox policies per trigger.

Right now TriggerManager.getKnoxPolicyManager passes its arguments to KnoxPolicyManager.getInstance as policy group first, then the PROFILE level, then the trigger name. A comment claims that order differs from PolicyManager on purpose. It probably doesn't, because a container's policies never come back through this path. The likely fix is to put PolicyLevel.PROFILE first, then the container id, then the trigger name. I'd rather change the call site than change getInstance's parameter order, since other callers probably depend on that order; that still needs a look. The misleading comment should be replaced too.

The existing agent test already enrolls a Knox container and checks getKnoxAreaList. I'll extend it. Before removing the container, put a "Camera" entry into the container's KnoxPolicyMap, then assert that getKnoxPolicyManager("Gate", containerId).getKnoxPolicies() returns that same map for "Camera". The raw map cast needs an unchecked suppression on the test method.